The activity that lists a device's interfaces for linkage selection casts every result of `mH5Profile.getSuids().get(0)` to `BLDevSuidInfo` before reading its interface list or value entries. It also imports `BLDevSuidInfo` only for those casts. The casts add noise to several small helpers, hide what the code actually reads, and suggest the element type is uncertain when it is not. I want these accesses written directly against the profile's typed suid list, with the unused import dropped. This matches the cleanup going on in the other scene and linkage activities. Behaviour should not change at all.

Every place in this activity that touches the profile goes through `mH5Profile.getSuids().get(0)`, wrapped in an explicit cast to `BLDevSuidInfo`. The title-setup loop, `isNewProfileFormat`, `checkOutIftttValue`, `checkOutIftttAct` and `checkOutIn` all do this, either to iterate `getIntfsList()` or to call `getIntfValue(intfs)` and read the first entry's ifttt, act or in values. The sibling `SceneSelectDevListActivity` already assigns `profileInfo.getSuids().get(0)` straight to a `BLDevSuidInfo` variable without a cast. That tells me `getSuids()` on `BLDevProfileInfo` is declared with a typed element, so the casts are redundant. The `BLDevSuidInfo` import exists only to support them.

The fix is to drop the casts and call the methods on the `get(0)` result directly, then remove the import because nothing else here names the type. One alternative is to pull `getSuids().get(0)` into a shared local or field once. That would change structure across five methods, and the companion files don't do it. They make the same minimal edit in the other `LinkDevParamSelectActivity` and in both `SceneSelectDevListActivity` variants. Another file drops a `(String)` cast on `getSrvs().get(0)`, and another drops a `UserInfo` cast on `getInfo().get(0)`. So I'll keep the pattern consistent and stay strictly local. I'll only remove the import once every reference to the type in this file is gone, and the file still needs a quick search to confirm that.

Edge cases don't change. The code still assumes `getSuids()` is non-empty and indexes element 0. An empty list still throws at `get(0)`, just as it does now. Each helper still checks `valueArray.isEmpty()` before reading the first entry and falls back otherwise. The fallback return values in those helpers are unaffected. The cast could never have rescued a wrong element type anyway, because with a typed list it always succeeds. Removing it therefore loses no runtime check.

For testing, this needs no new behaviour coverage, but the activity must compile cleanly with no unused-import warning. A test can build a `BLDevProfileInfo` with one suid whose interfaces have known ifttt and act values. It should assert that `isNewProfileFormat` returns true exactly when some interface's first value has ifttt >= 0. It should also assert that the list built in the setup loop keeps the suid's interface order, and that `checkOutIn` returns the first entry's in-list.